On the dua screen, picking entries quickly from the list can leave the wrong text on screen. An earlier entry's details may arrive after a later pick and overwrite it. If a details request fails, the previous entry's text stays under the newly chosen title. The ad banner is also never released when the screen closes, and the same is true on the other screens with banners. The text shown should always belong to the current selection, should not be stale after a failure, and each screen should release its banner when it is destroyed.

Today, each selection in the spinner's listener subscribes to `Repository.getDoaById` for the chosen entry and adds that subscription to `composite`. As the comment there says, these subscriptions pile up and are only disposed together in `onDestroy`. Every request stays live, so whichever response arrives last writes `duaDesc`, even if it belongs to an older pick. The error consumer only prints the stack trace. After a failure, `duaDesc` keeps whatever it held before, which is probably the previous entry's text under the new title. Separately, the `PublisherAdView` built in the ad setup is added to the container and loaded, but nothing keeps a reference to it, so it is never destroyed.

For the selection, I'll keep the latest request in a nullable `Disposable` field. On each new pick I call `composite.remove` on the old request, which also disposes it, before subscribing again. The new subscription still goes into `composite`, so teardown in `onDestroy` covers the last one. I won't use `composite.clear()` here because that would throw away anything else the activity holds in the composite. Disposing the subscription directly without removing it would leave dead entries piling up in the composite. On the first selection the field is null, and the safe call skips the removal. In the error consumer I'll clear `duaDesc` so a failed load shows nothing rather than another entry's text.

For the banner, I'll store the view in a `bannerView` field right after it is added to the container, and call `bannerView?.destroy()` in `onDestroy`. If building the ad throws inside the existing try block before the assignment, the field stays null and destroy is skipped. Calendar, Home, Prayer, Syahadah, Quran, Names and Sponser all build their banners the same way, so they get the same field and the same call in their own `onDestroy`.

A test should make the first selection's response slow and the second's fast, then check that only the second entry's text ends up in `duaDesc`. It should also make a request fail after a successful one and check that the field is empty. Finally, it should destroy the activity and check that the banner's destroy was called once, and that a failed ad setup does not crash teardown.